Across the activities that send parameter writes over BLE, the connection check compares BLE_isConnected() against a bare literal 2. It is unclear what state this means. The check should read as Android's "connected" state so readers and future edits don't misinterpret it.

Today, in the write-command path of ActivityDozBoxVolumeDosing and the other activities that send to the device, the frame is queued through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. Otherwise nothing is sent. The comment next to it, and similar comments elsewhere, just say "state 2", which tells a reader nothing. In Android's BluetoothProfile, STATE_CONNECTED is 2, and the intent is plainly "connected". So I will compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile in each file. Behaviour stays identical because the value is the same.

I prefer the platform constant to a new constant of our own, which would duplicate Android's meaning. The service's return values probably mirror BluetoothProfile states, but that needs a look in the service itself. The same literal appears in many activities, including ones I haven't touched yet, so I should search the project for every "BLE_isConnected() == 2". The comments mentioning state 2 could later be reworded. No new test is needed beyond confirming that writes are still queued when connected and skipped otherwise.